In the account screen tests, the region picker dialog's confirm button is pressed by calling performClick straight on the button and then settling the looper. That is not how a finger taps, and it skips the ClickUtil tap-guard wait. The tests should tap that button the same way they tap every other control, so they exercise what a real user's press would do.

Right now the region test taps the "set regions" row through AppHost.tap. The dialog's positive button, though, is pressed with performClick followed by ScreenHost.settle, and this happens in two places: once for the one-level municipality (北京市) and once after scrolling to 河北省 唐山市. A direct performClick bypasses touch dispatch and the 600 ms ClickUtil guard. So a button that only answers real touches, or one placed behind another view, would still pass.

ScreenHost.tap is becoming a true finger tap at the view's centre that delegates to AppHost.tap and lets ClickUtil's window pass first. I'll call ScreenHost.tap on the AlertDialog button in both places. That also drops the manual settle. I'm assuming the tap path settles on its own, which I still need to check in AppHost.tap. The assertions on the area text stay as they are, so the test still pins down that confirming writes "北京市" and "河北省 唐山市" into the area field.